The Context factory for ChannelNewsModule implements an unclear interface, iby, through a method named b() and does its null check through icb.a. It should implement the standard Factory contract and use the usual null-check helper, like the other module factories, so it is readable and consistent.

ContextFactory4 currently implements iby. It overrides b(), which just returns get(), and provideContextNonNull passes module.getContext() to icb.a with the message "Cannot return null from a non-@Nullable @Provides method". The names iby, b and icb.a say nothing about their purpose. The matching factories for ProfileModule2, ReadingHistoryModule, ContextModule, ThemeContextModule and others are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this one should move the same way.

I'll import Factory and Preconditions, change the implements clause, drop the b() override, and call Preconditions.checkNotNull with the same message. Once b() is gone, get() becomes the entry point for Factory. I still need to check that get() matches Factory's signature, and that no caller still uses b() or depends on iby. ContextFactory5 instead renames b() to get() and delegates to provide(). That approach isn't needed here because get() already exists. A test should confirm that get() returns the module's context and that a null context throws with that message.